The tick procedures that swap a block for another (alpaca block to worn peltre, braziers to their OFF versions, cut nickel to worn cut nickel) do not build. The loop that copies the old block's state properties onto the new block's default state is rejected by the compiler. We need these procedures to compile again, so that blocks can age or go out while keeping any state they share with the replacement block.

Each replacement in AlpacaBlockUpdateTickProcedure builds `_bs` from WORN_PELTRE's default state. It then walks `_bso.m_61148_()` and looks up a property of the same `m_61708_` name on the new block. If that property exists, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The looked-up property is declared as `Property<?>`. `m_61124_` ties the value's type to the property's type parameter. With a wildcard, that parameter is a captured type, and a raw `Comparable` argument cannot satisfy it, so the call probably fails to compile. The `m_61143_` check accepts the wildcard fine. The set is the problem.

I'll declare the local as raw `Property`. The call then becomes an unchecked raw invocation, which matches the raw `(Comparable)` cast already there. A generic helper that captures the type parameter would be tidier. But this same generated block appears in every brazier procedure and both cut-nickel procedures, so a one-word type change in each copy is the smaller and more uniform fix. Other procedures probably carry the same pattern and still need a look. Behaviour should not change. A missing property still skips via the null check, and a value the new property rejects still throws and is swallowed, leaving the default. A test should place a block whose state shares a property with its replacement, let it tick into the replacement, and check that the value carries over. Unshared or rejected properties should stay at the new block's default.